The full-screen player has several names that say something other than what the code does. The method that starts the seekbar progress timer is called checkPlayServices, as if it checked Google Play Services. The subtitle button's handler is called showCastIntroOverlay, though it builds the subtitle picker. The metadata value it reads is stored in a variable called locale, though it holds a subtitle file path. Anyone reading or changing the playback or subtitle code is misled by these names. Please give them accurate names, including in the onDestroy comment, and keep behavior exactly as it is.

The activity has a private method, checkPlayServices, that takes the attached MediaControllerCompat and reads its playback state. Its callers show what it is for: scheduleProgressUpdates, the startup path when the state is already STATE_PLAYING, the play/pause click handler after play() is sent for paused or stopped states, and the STATE_PLAYING branch of the playback-state update. Every one of these is about starting periodic seekbar updates. The comment in onDestroy confirms it: the timer is stopped first, and afterwards the method schedules nothing because of its isShutdown check. The name hints at Google Play Services, which has nothing to do with this.

The click handler for R.id.subTitle calls showCastIntroOverlay. That method reads the current metadata and builds a list of subtitle File options. Option 0 is the "none" entry. The METADATA_KEY_COMPILATION value is added as a file when it is non-empty, and otherwise the track number is forced to -1. It then lists sibling files in the media's parent directory through SubtitleFileFilter. This is a subtitle chooser, not a cast intro overlay. Inside it, the compilation value is held in a variable named locale, but it is used as a path: wrapped in new File and passed to the filter. So the name is wrong here too.

I'm renaming rather than restructuring. The method names become startProgressTimer and showSubtitleDialog, and the local variable becomes subtitlePath. One could argue for splitting the subtitle method or moving the path out of the compilation key, but that changes behavior and the metadata contract. This task is only about names. The bodies stay the same. startProgressTimer still pairs with the existing stopProgressTimer, so the lifecycle now reads symmetrically. The onDestroy comment that names the method needs the new name as well, or it will point at something that no longer exists.

All of these are private members or locals, except that the static helper scheduleProgressUpdates calls through to the instance method. That helper keeps its public signature, and only its body changes. Because checkPlayServices and showCastIntroOverlay are private, nothing outside the class should break. Still, I should search the project for string references, such as reflection or test code that names them, before assuming that. The "requires a media controller already attached" precondition stays as it is. I'm not adding null handling, because that would be a behavior change outside this task.

There are no new edge cases, since the logic is unchanged. What matters is that every call site moves together: the four call sites of the timer method, including the one behind scheduleProgressUpdates, and both uses of subtitlePath after its declaration, in the isEmpty check and the File constructor, plus the SubtitleFileFilter argument. If I miss one, the build fails, so the compiler catches most of this. Comments are the only part it can't catch.

Tests should pin down that behavior is preserved. Calling scheduleProgressUpdates while playing starts progress updates. After onDestroy, no further updates are scheduled. Clicking the subtitle view builds an option list with "none" first. With an empty compilation value, the list contains only "none" plus any sibling subtitle files, and the track number handed to the adapter and listener is -1. With a non-empty value, that file is option 1. If existing tests cover these paths, they should pass without edits, apart from any that name the old methods directly.